The share screen, the home screen and Settings each open the rating prompt through separate dialog classes with their own listener interfaces and callback names. That makes the feedback path inconsistent and hard to keep in step. The wanted outcome is one rating dialog shared by all three screens, where low ratings still send feedback by email.

Today the share screen's FeedbackListener implements RatingDialog.DialogBuilder.DialogOptionListener and gets the feedback text in onSelected. It mails it through ActivityUtils.sendEmail along with rating[0], then marks feedback as sent in SessionManager. The home screen's RatingFeedbackCallback has its own interface, RateDialog.Builder.FeedbackListener, with a method called onFeedbackSubmitted, and it mails through AppUtils.sendFeedbackEmail. Two dialogs that do the same job each carry their own contract, so a fix to one never reaches the other.

I am putting a single ConfirmDialog in place whose Builder exposes a FeedbackListener with onFeedbackText. Both callbacks move onto that interface. The body of FeedbackListener stays the same: same address, subject, rating and session flag. Only the interface and the method name change. ShareImgActivity has to hold a ConfirmDialog and build its listener onto it, and Settings probably needs the same move. The old dialog classes are probably unused after that, but that still needs a check. A test should confirm that submitting feedback on a low rating calls sendEmail with the typed text and rating[0], and sets the feedback-sent flag.